The ViewModels fire RxJava network requests and then throw away the subscription handle. HomeViewModel covers version, policies, privileges, categories and privilege-by-id, and the contact, redeem OTP, cover page, highlight list and privileges tab ViewModels do the same. Nothing stops these requests when a screen goes away, so a slow response can still arrive and update LiveData after the ViewModel is cleared, and the ViewModel stays referenced until then. Each of these ViewModels should stop its in-flight requests when it is cleared, so a finished screen no longer receives callbacks or holds on to memory.

Every request method in HomeViewModel builds a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends with subscribe(...).isDisposed. That trailing isDisposed reads a boolean and discards it, probably just to quiet the unused-result lint warning. The Disposable that subscribe returns is lost, so nothing can cancel the stream. The consumers capture the ViewModel: lambdas that set updateVersion.value or post to categoryModel, and helper objects such as HomeViewModelLambda12(this, 0) or HomeViewModelExternalSyntheticLambda2(this, 0). An in-flight call therefore keeps the ViewModel alive and writes to its LiveData after the owning screen is gone.

The fix follows the usual ViewModel pattern. I give the class a private CompositeDisposable and add each subscription's Disposable to it. Then I override onCleared to call disposables.clear() before super.onCleared(). I add each Disposable with .let { disposables.add(it) } in the spot where .isDisposed is now. That keeps each chain's shape and avoids rewriting the surrounding lambdas, some of which are long multi-line blocks. I choose clear() over dispose() because clearing is enough when the ViewModel is ending. It also matches what I plan for the other ViewModels. An alternative is holding one Disposable field per request, but there are many request methods. A single composite is simpler and collects every subscription in one place.

The same mistake appears in ContactViewModel, RedeemOTPViewModel, CoverPageListViewModel, HighlightListViewModel and PrivilegesTabLayoutFragmentViewModel. Each gets the same field, the same change at every subscribe call, and its own onCleared override. Several of them pass helper consumers named for HomeViewModel, such as HomeViewModelExternalSyntheticLambda2/3/4 and HomeViewModelLambda9, with a different integer argument. The intent of those names is unclear. Nothing about disposal changes them, so I leave them alone. In PrivilegesTabLayoutFragmentViewModel, retrievePrivileges() runs from init. The disposables property therefore has to be declared before the init block, or it is still null when the first subscription is added. Its SuppressLint import also looks unneeded once the isDisposed workaround is gone, but I should confirm nothing else in that file uses it.

Edge cases: methods such as requestPrivilegesHighlightsSearch can be called many times during a ViewModel's life. The composite grows with each completed call until onCleared runs. That is acceptable because finished disposables are cheap, though it is worth noting. Disposing also means a late error is never delivered to consumers like HomeViewModelLambda0. Any loading flag set before the request will not be reset after the screen closes, which is fine because nobody observes it anymore.

A test should subscribe a ViewModel to a use case that returns a never-completing or subject-backed Single. It should call onCleared, through a ViewModelStore or directly in a subclass, and assert that the upstream saw disposal and that the LiveData got no value afterwards. A second test should confirm that normal emissions still reach updateVersion and categoryModel when the ViewModel is not cleared.